The layout sizing helpers are reached through a class with an unclear name, c_2, whose members are single letters. Some letters even mean two things: c is both a fill-max-size value and a height function, and a is both a fill-max-width value and a min-size function. Call sites such as the 72-unit icons in the job placeholders give no hint of what the modifier does. Every use of these helpers should read by a descriptive name that says what it does, such as size, height, fill or minimum size. Behaviour and layout must not change at all.

In this class every placeholder composable builds its icon modifier the same way. The cancel, error, watch-later and check-circle placeholders, plus the one that takes its colour from field a of the theme, each call c_2.g(e0.n_2.b, 72) and pass the result to an ActionIcons method or keep it as a local modifier. Going by the call shape, g sets a fixed size of 72 on the empty modifier. Nothing at the call site says so, so every reader has to look up c_2 to learn that the icon is square and 72 across.

The bigger problem is the helper class itself. The same letters mean different things depending on whether they are used as a field or as a call. c_2.c is a fill-max-size element in the backup screens and file actions, while c_2.c(companion, 8) sets a height. c_2.a is a fill-max-width value in the compose lambdas and media selection, while c_2.a(modifier, min, min) sets a default minimum size. I want the class and its members to carry real names: size for g, height for the c function, defaultMinSize for the a function, and separate names for the whole-max-size and whole-max-width fill elements. I could add a comment at each call site or write a local wrapper for the 72 size, but that leaves the confusing names in place everywhere else. Renaming at the source fixes every caller at once.

The main trap is that a blind search-and-replace on c_2.c or c_2.a would merge the field and function meanings. Each use has to be sorted by whether it is a field read or a call. Arguments stay as they are: the base modifier e0.n_2.b, the 72 value, the colours and the trailing flag ints are left alone. Beyond this class, the backup item and screen, the top bar, file actions, the screen and media-selection lambdas and the row lambdas all need the same update. Other callers probably exist too, and the declaration itself has to be renamed.

No behaviour should change, so compiling cleanly is the first check. A useful test would render one of these placeholders, for example the check-circle one, and assert that its icon node measures 72 by 72. A fill case should also be checked, so that a mix-up between the width and size fills shows up as a wrong bound.